The status tabs test bundles two behaviours into one method. It checks that the pictures and videos tabs list the right files, and it also checks that a video row's thumbnail becomes a frame of the video. To find the thumbnail, it loops over the video rows and picks whichever row's ImageView already has a drawable. When one half breaks, the failure doesn't say which behaviour regressed, and the frame check rests on guessing which row got the image. Each behaviour should be tested on its own, simply and unambiguously.

Right now tabsListTheirFilesAndVideoRowsShowAFrame puts a.jpg, b.jpg, c.mp4, d.gif and e.txt in the WhatsApp folder. It registers a frame for the mp4 with ShadowMediaMetadataRetriever, starts the activity, and asserts two items with the empty view gone in both the pictures and videos tabs. It then loops over the first two video rows and keeps the thumbnail whose getDrawable() is non-null, waits for it at the _500sdp width, and checks the bitmap width. The loop is there because two rows exist (the mp4 and, probably, the gif) and only one has a frame. If no row has a drawable yet, or the placeholder counts as a drawable, the pick can be wrong or null.

I'll split this into two tests. tabsListTheirFiles keeps the full mix of files and the count and visibility assertions, but drops the frame setup it doesn't need. videoRowsShowAFrameOfTheirVideo puts only c.mp4 in the folder, so the videos list has exactly one row. It can fetch the thumbnail through the existing row(fragment, id) helper instead of the loop, which I still need to confirm returns the first row's view. The comment should say that the placeholder gives way to the frame, because with one row the test now waits for the real frame instead of picking whichever row happens to have a drawable.

The frame test should pin down that the loaded bitmap's width equals the row width, i.e. the 40×30 frame is cropped or scaled to _500sdp. The listing test should keep .txt files excluded and gifs counted as videos. The first test can now declare IOException instead of Exception, as long as put throws nothing broader.